In the 3D view, tapping a piece of furniture does nothing today. Touches do not pick what is under the finger, and nothing on screen shows which furniture the placer has selected. A user who taps a sofa in the visualization expects it to become the current selection and to be visibly marked, so they can go on and act on it. What is wanted: a tap on furniture in the 3D view selects it in the placer, and its model is tinted in the selection group's colour for as long as it stays selected. A test should prove this from an actual tap.

The other pieces are going in alongside this work. The game listener will turn a touch that goes down and comes back up close to the same spot into a tap and send what Referencer.pick finds to the scene's pick handlers. A SelectionTint becomes the placer selection's highlighter and sets an emissive colour from ColorTarget.SELECTION_GROUP_1 on the materials of the selected furniture. In this test class I want an end-to-end test that drives all of this the way a user does: open the visualization screen through the "Oslo sofa" home shortcut, wait for the furniture to load, then tap it.

The hard part is putting the tap where the furniture actually is. I will not hard-code screen coordinates. On the GL thread I move the scene's camera to 3000 units in front of the centre of the furniture's world bounding box, with Y up, and point it at that centre. Then I project the centre to the screen. Camera.project gives y measured from the bottom, but input coordinates count from the top, so y becomes the screen height minus the projected y. Down and up go to the same point, which sits well inside the tap slop. Feeding them straight to Gdx.input's input processor runs the real InputBridge path instead of calling the pick code directly. All of this has to happen on the GL thread, because it touches the camera and the input handling that runs there.

Then come two assertions. The placer's sel.selection must contain the furniture. The first material of the FurnitureModel instance must have an emissive ColorAttribute whose colour matches SELECTION_GROUP_1. I compare toIntBits as floats with delta 0, which does not make the match exact, since a float cannot hold every int. If the material has no emissive attribute, the cast is followed by a null dereference and the test fails, which is correct. A finally block pauses, stops and destroys the activity, the same as the other tests here.

onGlThread also needs changing. Right now, if the action throws, the latch still counts down and the exception disappears on the GL thread, so a pick that crashes would only show up later as a confusing assertion failure. I will catch the RuntimeException inside the runnable, store it, and rethrow it on the test thread after the await. Errors are not caught, but that is fine for this purpose. The existing callers only gain from this, because a failure on the GL thread now surfaces where it happened. I also need imports for Camera, Vector3, ColorAttribute and ColorTarget.